When a user confirms a mobile recharge, the submit call receives the recharge type, mobile number and operator name where it expects the account's username, password and device ID. The request therefore goes out without the user's credentials. The confirmed recharge should be sent with the correct credentials.

The click listener reads its context from `rp`, the response handler object, and calls `MobileRechargeActivity.submitCompliant` with positional arguments. The comment right above the call already warns that the order must match the parameter list. The three values after the activity are currently `rechargeType`, `mobileNumber` and `operatorName`, but the call site shows the real number, operator and type are taken separately from the activity's views. So the three fields in those slots are probably meant to be the credential parameters, and the mismatch starts in how the handler's fields are named and stored.

I am renaming the handler's globals and constructor parameters to `username`, `password` and `androidId`, and passing those in the listener. I am not shuffling the view-derived arguments, because they already fill the mobile-number, amount, PIN, operator, circle and type slots. Every place that constructs `MobileRechargeResponseHandler` still needs a look so it passes credentials in that order. A test should capture the arguments given to `submitCompliant` and confirm that the username, password and device ID arrive in the expected positions.